When a paged list such as the device fault list loads a further page, the new rows should be inserted after the ones already shown. The whole list should not be refreshed as if it were new. Nothing pins this down for the fault list today, or for the shop flow, cash-out records, card batches, recharge plans, communities and community devices. A change that redraws the whole list or loses scroll position could go unnoticed. Each of these lists needs a test that the second page is added after the shown rows.

Pagination matters on the fault screen: `DeviceFaultActivity` loads pages from `pageErrors`, and its rows are shown through `FaultListAdapter`. The existing tests drive the activity, fix all faults and check the reload, but none checks how the adapter reports extra rows to the RecyclerView. The test base, probably in `IotChatScreens` or a shared parent, has a `secondPage` helper, which I'll use or add. It takes an adapter and an action that appends a page, and returns a description of the notifications it saw. The expected result for two shown rows plus two more is "[inserted 2+2]", meaning an insertion of 2 items starting at position 2. A full data-changed call would show up differently. I'll build the adapter directly with `RuntimeEnvironment.getApplication()` and a null listener, so there is no activity and no network.

The rows are `Collections.nCopies(2, null)`, so the helper must not bind views. It must only observe notifications, or binding would crash on null items. If `addData` in `FaultListAdapter` still notifies a full refresh, the adapter changes too. That base-class `addData` probably needs a look, since the other lists share it. The same test goes into the flow, withdraw, card batch, recharge discount and community tests. `RechargeDiscountAdapter` needs a real `ItemActionListener` instance instead of null.